After I create a support ticket from the Help screen and the ticket form closes, the Help list does not show the new ticket. I have to leave Help and open it again from the drawer to see it. When the list does load a second time, tickets that were already there can appear twice. Help should show the current set of tickets, each listed once, as soon as I come back from creating one.

Today getZendexTicket runs only from onViewCreated. The add-ticket button opens HelpIndexTicketDetails with plain startActivity, so when that activity finishes the fragment is not told and never refetches. openCloses is created once in onCreate and shared with helpIndexAdapter. The success handler only ever adds to it and nothing clears it, so any second load appends the same tickets again.

I'll launch the details activity with startActivityForResult using request code 1, and call getZendexTicket from onActivityResult. I won't check the result code, because the form may finish with RESULT_CANCELED even after the ticket is saved. Then, when the response parses into AllTicket, I'll clear openCloses before filling it, and update its doc comment. I'll clear the list in place rather than assign a new one, because the adapter holds this exact instance. The clear comes after parsing, so a bad response leaves the old rows in place. A null data, open or close list will still throw and be swallowed by the catch, and that case leaves the list already emptied.

The tests should feed a cancelled result back to the menu activity after each ticket is created. They should then check that the same Help list shows the ticket with no reopen from the drawer, and that two created tickets give exactly two rows.